Screens built on the relative-content layout show a download progress bar, but the binding class gives callers no typed handle to it. They have to look it up themselves. Callers also expect a getRoot accessor like other bindings have, and this one lacks it. Both should be available directly on the binding.

Right now RelativeContentBinding holds the ConstraintLayout root and the required RelativeLayout `content`. It exposes the root only through getRootView. Its bind path looks up `content` and throws a NullPointerException naming the missing resource if it is absent. The layout probably also contains the LinearProgressIndicator with id downloadProgress, but nothing binds it. That pushes every caller into its own findViewById. Other bindings in the project offer getRoot, and this one does not.

I'll add a public final `downloadProgress` field. I'll resolve it in the constructor with rootView.findViewById rather than threading it through bind as another required view. That way a layout variant without the indicator still binds, and the field is simply null. Callers should probably null-check it, and I still need to look at which layouts include it. I'll add getRoot returning the same rootView and keep getRootView as it is. A test should check that downloadProgress is non-null when the id exists and null otherwise, and that getRoot and getRootView return the same view.